In AssetUrlProvider, readAsset names its parameter and locals str, open, bArr and str2. A reader cannot tell the asset name, the stream, the byte buffer or the log tag apart. Give them meaningful names so the method is easier to maintain, without changing its behavior.

readAsset opens the named asset through the context's AssetManager. It sizes a byte array from available() and logs the result of a single read() under a tag string. It then closes the stream and builds a String from the bytes with a charset name. The logic is fine. The names just hide what each value is. I'll rename the parameter to assetName, the stream to input, the array to buffer and the tag local to tag. That matches how the tag local is being renamed in ServerUrlProvider and InstallLauncher in the same sweep.

This is a rename only. I am not switching to try-with-resources or looping until the read is complete, even though the single read() sized by available() might be worth a look later. Folding that in here would mix a behavior change into a cleanup. The string lookups and their order stay as they are. The parameter is private-method-local, so no callers change. A test should check that readAsset still returns the same string for a known asset.